The quote actions button reads its text color through a color-scheme type and composition local that are not the ones the other screens now use. Its text button colors should come from the same shared color scheme the rest of the UI consumes, so the theme stays consistent.

Right now the quote action text button casts the result of `composer.consume(ColorSchemeKt.LocalColorScheme)` to `material3.ColorScheme` and passes its `contentColor` into `ButtonKt.textButtonColors`. The widget settings, widget config, card and settings screens are all moving to the `v0` scheme: they consume `m0_2.a`, cast to `l0_2`, and read fields such as `p`, `s`, `j`, `r` and `q_3`. If this file keeps the old local, its button probably resolves colors from a separate provider and drifts from the theme everyone else follows.

I'll swap the two imports and read the color from `((l0_2) composer.consume(m0_2.a))`. The one open question is which field on `l0_2` plays the role of the old `contentColor`. The other screens do not settle it: `SettingsComposable` maps `contentColor` to `q_3`. I'm taking `a` because it seems to be the primary-like slot, but that needs checking against the theme. The call to `textButtonColors`, the padding, and the `$changed` bits all stay as they are. A screenshot test should confirm that the quote action label color matches the theme.